The bottom-sheet context menu always draws its item icons in their own colours. Some screens need the icons in a particular colour to match their style. Callers should be able to ask for a menu whose icons share one given colour, and existing menus should look as they do today.

Right now ContextMenu takes only a Context. When it builds each row in the bottom sheet, it sets the ImageView to the item's icon resource when item.icon is nonzero and hides it otherwise. Nothing sets a tint, so icons show in whatever colours their drawables have. I'll add a second constructor that takes a colour resource id. It chains to the existing constructor and resolves the id once with context.getColor into an int field.

When filling a row, I'll apply setColorFilter only if that field is nonzero. Menus made with the old constructor keep the default of 0 and are left untouched. One edge case is a colour that resolves to 0 (fully transparent black). It would be treated as no tint, which seems acceptable. Resolving the colour in the constructor keeps the row code simple. Callers that want tinted icons still need to switch to the new constructor, and I should look at which screens need that.

A test should check that a menu built with a tint colour applies that filter to visible icons. It should also check that a menu built with the old constructor gets no filter, and that items without icons stay hidden.